In the price line detail screen, saving an enabled cashless price writes to the wrong place. Entering a Cashless 1 or Cashless 2 price overwrites the cash price and leaves that card's own price as it was. Cashless Standard also overwrites the cash price, and it reads its value from the Cashless 2 field instead of its own. Each selected price type should save what is typed in its own field into its own price slot. The shared currency-formatting helpers are moving to receiver-style calls across the project, and this screen must follow so it still compiles.

When the user saves, the fragment checks which price types are in `selectedItems`. For each type with `radioButtonAbilita` checked, it strips the currency symbol from that type's text field with `removeCurrencySymbolForTextWatcher`. It then drops "." thousands separators, turns "," into the decimal point and passes the result to `SelectionUtils.performCashConversionForMarte` with `LinePriceOperator.Edit`. An empty field stores 0. The Cash branch is correct. The Cashless1, Cashless2 and CashlessStandard branches, however, all assign to `martePriceLineItem?.priceCash?.value`. The disable branches right below them set `priceCard2`, `priceCard3` and `priceCard1` to 65535. So enabling a cashless price clobbers the cash price, while disabling one works. CashlessStandard also reads `cashless2ValueTextDetail` even though its own non-empty check looks at `cashlessStdValueText`.

The cause looks like copy-paste from the Cash branch, with the target and source left unchanged. The mapping already exists elsewhere in this file. The load code fills `cashlessStdValueText` from `priceCard1`, `cashless1ValueTextDetail` from `priceCard2` and `cashless2ValueTextDetail` from `priceCard3`. The disable branches use the same pairs. I'll make each enable branch write to that same slot: Cashless1 to `priceCard2`, Cashless2 to `priceCard3`, CashlessStandard to `priceCard1`. CashlessStandard will read from `cashlessStdValueText`. I'm keeping the conversion pipeline, the empty-field fallback and the `disable = "false"` assignment as they are, because the Cash branch shows they already work.

The second part is mechanical. `marteNumericParamWithSymbol` and `removeCurrencySymbolForTextWatcher` are becoming extensions on `String`. Other call sites are changing at the same time: the price lines adapter and the change table (along with `hideKeyboard` on the activity) move to receiver form, and the timed page fragment moves from the `contentIfNotHandledOrNull` property to a `getContentIfNotHandledOrNull()` call. This fragment calls `marteNumericParamWithSymbol(String(), vmi!!, value)` everywhere: the initial setText calls, the four hints, and the `priceLineItem` observer. Each becomes `String().marteNumericParamWithSymbol(vmi!!, value)`. I'm keeping the empty-string receiver instead of passing the value as receiver the way the adapter does. The receiver's role inside the helper is unclear, and the output should stay exactly as it is now. The `vmi!!` dereferences stay too, so a null `vmi` fails the same way as before.

The edge cases stay as they are. A null or 65535 value still shows as a formatted "0". The hints still use "0.00". The radio-button logic and the 65535 sentinel for disabled prices are not touched. The thousands-separator handling still assumes "." is the grouping separator and "," the decimal. That is the existing convention in this branch, and fixing it belongs to a separate change.

Beyond this file, any remaining callers of the old free-function forms have to be converted too, or the build breaks. I'll search the project for the old call shapes instead of relying on the files I already know about.

A test should select each cashless type alone with enable checked and save. It should check that exactly the matching `priceCardN` gets the converted value and that `priceCash` is unchanged. For CashlessStandard, it should put different text in `cashlessStdValueText` and `cashless2ValueTextDetail` and confirm the standard field's value is used. It should also pin that "€ 1.234,50" reaches the converter as "1234.50", that an empty field stores 0, and that disabling still stores 65535 in the right slot.